Small helper logic such as "current time in seconds" and "is this string empty" is written inline and repeated across the app in slightly different forms. It should come from one shared utility so that every caller behaves the same way and future fixes land in one place.

In IntroRepository, the request timestamp that gets stamped on each DriverControl is computed inline as System.currentTimeMillis() divided by 1000 and converted to Int. CustomDialog.setText does its own null-or-zero-length check. Each spot writes its own copy, and they can drift apart. There is probably a shared TsUtil class in the tsutility package meant for exactly this, so I'll route both through it: getCurrentTimeStampSecond for the timestamp and isEmptyString for the text check. I'm choosing the shared helper over Kotlin's own idioms like isNullOrEmpty because CustomDialog is Java and both languages need to call the same thing.

The main risk is changing behaviour by accident. The helper should return an Int of whole seconds so that requestTime keeps its type and value. isEmptyString must treat null and "" as empty, but I need to check how it handles whitespace-only text. If it counts blanks as empty, the dialog will start hiding text views it used to show. Tests should pin down the seconds value, including truncation, and the null, empty and blank cases.